When a network request fails without a message, such as a timeout or a bare exception, the app crashes inside the error handler instead of logging the failure. Failed HTTP calls should always log and never take the app down, in WeibaoDetailActivity and across the other screens.

Each onError callback in WeibaoDetailActivity passes e.getMessage() straight to Log.i. Android's Log rejects a null message with a NullPointerException. Many Throwables carry no message, so a plain network failure turns into a crash thrown from the very code meant to report it. Wrapping the argument in String.valueOf turns null into the text "null" and leaves real messages unchanged. That fits on one line, so I prefer it to a null check or a shared helper at every call site.

The same pattern appears in all four onError handlers in this activity. It also repeats in many other activities and fragments, including MissionDetailActivity, JHomeFragment and WeibaoDealActivity, some of which name the parameter throwable. I am applying the identical fix everywhere. A test should deliver a Throwable with a null message to onError and check that it logs without throwing.